When a request needs the user to log in, the app currently closes the home screen behind the login screen but leaves every other screen open. It should be the other way round: home stays in place so the app has a base to return to, and the screen that triggered login is closed.

In BaseCallBack, the login redirect stores the current activity as the login-forward activity on commonX.INSTANCE and starts LoginMainActivity. It then finishes that stored activity only when it is a HomeActivity. The comment there says the same thing. So a login prompt raised from home removes home from the stack, and one raised from any other screen leaves that screen open underneath. That is backwards from what we want. Home should survive the login flow, and the screen that hit the auth failure should go away.

The fix is to negate the instanceof check and update the comment to match. I'm keeping the stored forward activity, because the instanceof check below reads it back, as the earlier comment says. So the only thing that changes is which screens get finished.

One edge case: getLoginForwardActivity is assumed to be non-null because it was set a line earlier. That holds as long as getCurrentActivity returns something.

A test should trigger the redirect from home and check that home is not finished. It should also trigger it from some other activity and check that the activity is finished while LoginMainActivity is launched.